The job tests leak library state from one test to the next under Robolectric. EventBus keeps its old default instance with earlier screens and socket services still registered. ButterKnife's click debouncing can swallow clicks. Open screens, services and the payment switch are not always reset. Every test class should start clean and end clean, so results don't depend on test order.

Right now ResetPasswordTest runs under RobolectricTestRunner itself, and its only cleanup is an @After that logs the chat client out through EMClient. It never clears the EventBus default instance, so subscribers registered by earlier tests can still receive events. It never resets ButterKnife's DebouncingOnClickListener "enabled" flag, so a click may be dropped. It also leaves screens and services open. LoginTest, SignUpTest, ChangePhoneTest, MessageTest and the order tests copy variations of the same @After, and they do different subsets of the cleanup.

Instead of widening every copy, I'll put the setup and teardown in one abstract base, AppTest, that carries the runner. Before each test it uses reflection to null EventBus.defaultInstance and set the click flag back to true. After each test it calls TestSupport.closeAll, logs out of EMClient, and turns PayTask's paid flag off. ResetPasswordTest then only extends it and drops its own runner, @After and EMClient import. The existing password-reset test should still pass, and it should also pass when run after the other suites.